The completion runnable for book downloads in the UI package still calls a set of older per-module helpers and state classes for its guard values, text decoding, dialog dismissal, toast display and listener notification. The rest of the project is moving off those classes onto a smaller, consolidated set of helpers, and sibling runnables such as the download error task are being moved at the same time. Once the old classes go, this file stops compiling. It should build against the consolidated helpers and behave exactly as it does today: same guards, same toast text, same dismissal order, and same listener call.

Today `DownloadCompleteTask` gets an int guard in its constructor and in each static accessor from one of several older classes: `AppState`, `MemoryState`, `MemoryCheck`, `PayState`, `AesState`, `ErrorText`, `ReflectState` and `ToastFactory`, all through `flag()`. It compares that int against zero to decide whether to return the field or the chained value. `run()` first closes the dialog through `DialogCloser.dismiss`. It then builds a toast with `ToastFactory.makeText` and shows it through `ToastPresenter.show`. The toast text is the display title plus a suffix decoded by `StringDecoder` from the static short table, keyed by `ErrorText.seed ^ 0x266`. If the listener lookup is non-null, it calls `SystemUiHelper.notifyListener`. The constructor prints a `Double` parsed from an `AdapterText.decode` result when the `AppState` guard is non-negative.

Those older classes are being folded into consolidated helpers across the project. The error task and other files already import `ProtectedBridge`, `ContextHelper`, `CrashGateB`, `AliStringHelper`, `AliIoHelper`, `ViewCallHelper`, `SafeCallHelper` and `ViewHelper`. This file has to follow, or it breaks as soon as the old names disappear.

I'm doing a one-for-one substitution rather than restructuring. Every accessor keeps its comparison operator exactly (`>=`, `<`, `<=`, `>`) and its return expression. Only the source of the guard int changes:
- `ProtectedBridge.bridgeFlag()` replaces the `AppState` guard.
- `UiHelper.sophixKey()` replaces the `MemoryState` and `MemoryCheck` guards.
- `AliIoHelper.xorConst()` replaces the `PayState` guard.
- `CryptoHelper.getMask()` replaces the `AesState` guard.
- `CrashGateB.crashFlag()` replaces the `ErrorText` guard.
- `ReflectHelper.reflectFlag()` replaces the `ReflectState` guard.
- `ContextHelper.contextFlag()` replaces the `ToastFactory` guard.

The work calls follow the same pattern:
- `AliStringHelper.dismiss` replaces `DialogCloser.dismiss`.
- `ContextHelper.makeToast` replaces `ToastFactory.makeText`.
- `ViewCallHelper.showToastSafe` replaces `ToastPresenter.show`.
- `SafeCallHelper.appendString` replaces `BufferAppender.append`.
- `ViewHelper.toStringOf` and `ViewHelper.decodeChars` replace the `StringDecoder` calls.
- `ViewActionUtils.decryptString` replaces `AdapterText.decode`.
- `SystemUiHelper.notifyComplete` replaces `notifyListener`.

Collapsing the accessors or caching the owner/callback/dialog chain in a local is tempting, since `run()` walks it repeatedly. I'm leaving that alone so this stays a pure rename with no behavioural drift.

The risky part is value equivalence, not syntax. `displayTitleOf` and `listenerOf` used two different classes and now share `UiHelper.sophixKey()`. That is only correct if both old sources yielded values on the same side of zero for their respective comparisons (`< 0` and `<= 0`). I still need to confirm that against the helper. Likewise, `CrashGateB.defaultValue` must equal the old `ErrorText.seed`; otherwise the XOR key shifts and the toast suffix decodes to something different. I won't reason about the table contents, only that the key is unchanged. The string passed to `decryptString` must go through the same transform as before, or the constructor's `Double.valueOf` will throw.

After the swap, `ErrorText` is still imported but seems to have no remaining use here, which probably warrants a look. The sibling runnables are being handled in the same pass. Any other callers of `SystemUiHelper.notifyListener` probably need the same rename, which I still have to check.

A test should pin down the following:
- The dialog is dismissed before the toast is shown.
- The toast text equals the display title followed by the same decoded suffix as before.
- The toast duration argument stays 1.
- When the listener lookup is non-null, it receives exactly the final path.
- When any accessor's guard falls on the null side, the listener is not notified.
- Constructing the task still prints the parsed number without throwing.